CachePreferencesUtil and utils.SharedPreferencesUtil each carry their own copy of the logic that stores a value by its runtime type and reads it back by the type of the default. The two copies can drift apart, so one store might handle null or a type mismatch differently from the other. The cache store should behave exactly like the main store while still writing to its own "cache_data" file.

Right now CachePreferencesUtil.saveData takes an editor on its own preferences, removes the key when the value is null, and otherwise picks putInt, putBoolean, putFloat or putLong by the value's type. Anything else is saved with toString, and then it calls apply. getData does the same dispatch on the type of defValue, falls back to getString, and returns defValue on ClassCastException. SharedPreferencesUtil has the same body, tied to its own getPreferences(). The only real difference between the two is which SharedPreferences they use. I can't call SharedPreferencesUtil.saveData for the cache, because that would write into the wrong file.

So I'll change SharedPreferencesUtil so that the dispatch lives in two public static methods, save(sp, key, data) and get(sp, key, defValue), which take the SharedPreferences to use. Its own saveData and getData will call them with its file, and CachePreferencesUtil will call them with getPreferences(), which keeps the "cache_data" file separate so clearData still wipes only the cache. I chose this over a shared base class because both classes are static helpers, and taking the file as a parameter is the smallest step. The behaviour has to stay exactly the same: null removes the key, a String default with a null value returns null, and a stored type that doesn't match returns the default. A test should write each supported type through both stores and read it back, check that null removes the key, check that a mismatched default returns the default, and confirm that clearing the cache leaves the main file untouched. Any other callers of the cache helpers probably need no change.